When a recommended category has exactly one product, the bottom recommendation list comes up empty, so a product that exists is never shown. A single-item category should show that item, and only a truly empty list should show nothing.

Today `recommendedItemVoList` sets `count` (and so `number`) to 1 and only enters the picking branch when `num > number`. A list of size 1 therefore skips the branch and returns the empty `recommendedItemBeans`, even though picking one item from a one-item list is perfectly possible. The strict comparison is the whole cause. Relaxing it to `num >= number` lets a size-1 list in. With a single item, the random draw can only land on that item, so the set fills on the first pass and the loop still ends after one run. Empty lists still fall outside the branch and return an empty list, which is what we want.

I'm keeping the fix to the condition rather than adding a special case for one item, because the general branch already handles it correctly. I'll update the method comment to match. A test should check three cases: an empty list gives empty, a one-item list gives that exact item, and a longer list gives exactly one of its items.